Several small defects in our shared Utilities helper class cause wrong behaviour and leak resources. Zip and rar files get reported with a WAV audio MIME type, so viewers and share targets misinterpret them. Cancelling an alarm crashes when there is no pending intent. The contact phone-number lookups leave their cursor open when it has no rows. Deleting a directory empties it but leaves the directory itself behind. Asset and URI copy streams are not closed when an error occurs, and the icon typed arrays are never recycled. All of these should behave correctly and release what they open.

This is a batch of independent fixes in Utilities. First, the MIME lookup. The branch that matches ".zip" or ".rar" assigns "application/x-wav", which looks like a copy-paste slip from the WAV branch that follows it. I want zip to give "application/zip" and rar to give "application/x-rar-compressed". I can keep the combined condition and choose by whether the name contains ".zip". A name containing both falls to zip, which is fine. The matching is still substring-based, so a name like "x.zip.wav" still lands here first. That ordering issue is outside this fix.

Second, the alarm cancel. The method lazily fetches the AlarmManager and then calls cancel(broadcast) unconditionally. If the PendingIntent lookup found nothing, broadcast is null, and AlarmManager.cancel throws on a null operation. A null check around the call is enough. There is nothing to cancel in that case anyway.

Third, the two contact-number queries. Both only call pCur.close() inside the block that handles rows, and the existing comment admits the cursor is closed only when it had rows. An empty cursor leaks. I'll move the close into its own null-guarded block after the loop so it runs for empty cursors too, and drop the misleading comment. A try/finally would be tidier, but it would restructure more code than needed.

For the remaining items, deleteDir recurses over the children but never removes dir itself. Adding dir.delete() at the end makes it do what its name says, and the recursive calls then remove subdirectories as well. readTextFileFromAssets and copy open streams without closing them on exceptions. copy also closes them only on the happy path. Try-with-resources covers both. In copy, the null check on the input stream stays before the output file is opened, so still no destination file is created when the provider returns null. try-with-resources skips null resources, so the early return is fine. The TypedArrays obtained for the service and digisense icon lists should be recycled after the loops that read them. I need to make sure nothing reads them after recycle(). The last method continues past the loop to trim monitor entries, so I should check that this code only touches the built list and not the typed array.

Tests should cover these. MIME type for "a.zip" and "a.rar". Cancelling with no matching intent does not throw. deleteDir removes the root directory. copy with a valid URI produces identical bytes, and with a null stream it creates no file. The contact cursor close is hard to unit test, but a mocked ContentResolver returning an empty cursor can verify close() is called.